The classify fragment's second-level type grid and its request callbacks call the adapter through opaque one-letter methods (a, b) and override onError. These names no longer match the adapter library's and HTTP callback's real API that the rest of the app now uses, so the screen falls out of step. It should use the readable named API with the same refresh, data and empty-state behaviour.

Right now the fragment's request callbacks override onError to hide the refresh indicator. When the second-level types arrive it calls secondTypeAdapter.b with a non-empty list. Otherwise it swaps null or empty data for a new ArrayList, passes that to a, then inflates the "当前暂无分类" empty view and hands it to b as well. The overloaded a/b names hide which operation is which. The callback method name has also changed to onFailure, and ClassifyActivity and GoodsListActivity are moving to the same names, so the fragment should follow.

I map each call by what it does: b(list) becomes replaceData, a(list) becomes setNewData, b(view) becomes setEmptyView, and onError becomes onFailure in both callbacks. A thin wrapper around the old names would only keep the confusion alive. Behaviour stays the same: the adapter still never receives null, and the failure path still only clears the refresh state. I still need to check that HttpCallback really declares onFailure with this (int, String, String) signature, because otherwise the override won't compile. A test should confirm that an empty reply shows the empty view and a populated reply replaces the grid contents.